The launcher's shared state (the "pager zoomed" flag, the "pager set up" marker, and the locked-apps set) lives in a class under the com.bumptech.glide package with meaningless names (d_2.k, d_2.l, d_2.j). Callers such as the icon click listener are hard to read and look like they depend on an image library. The state should live under the app's own package with descriptive names.

Today onClick returns early whenever d_2.k is true, and onLongClick returns true in that case, which consumes the long press. The folder path hides the home pager only when both d_2.l and Launcher.instance.pager are non-null. The field comments already say what these fields mean: k is set while the pager is zoomed for background settings, and l becomes non-null once the pager is set up. The names themselves explain nothing, and the package wrongly suggests Glide. I am moving the class into app.ui as LauncherState, renaming k to pagerZoomed, l to pagerSetUp, j to lockedApps, and giving the two helpers readable names.

In this listener the behaviour must not change. The same checks run against the same values, and only the names are different. I am not turning pagerSetUp into a boolean, because other code assigns it, and changing its type would spread the edit further. Every reference has to move together: AppUtils, PanelStateListener, FadeAnimationListener, and the b_2 comment, plus any setters I still need to find. Tests should pin down that taps are ignored and long presses are consumed while pagerZoomed is true.